Several identifiers in the PDF viewer code have names that mislead readers. The array of absolute page indexes passed to the PDF loader is called as if it held a length. The flag that records whether a page already has a bookmark is a bare single letter. The jump dialog method's name trails off mid-phrase. In the application class, the method that re-enables throttled ads after a delay is named only by a number. These names should describe what the things hold or do, with no change in behaviour, so the bookmark and paging code is easier to read and to maintain safely.

At present, PDFView_Activity builds an int array named pageNumberLength by walking from startPNo up to, but not including, endPNo. It then hands that array to pages() so that only the chapter's pages are shown. The array's length is the page count, but its contents are page indexes, and the name hides that. PDFView_Solution_Activity repeats the same pattern with the same field name. The bookmark logic in addbookmarkQuestion uses a field k. It sets k to 1 when a cursor row's column 3 equals the page. If k is 0 it inserts a bookmark, and if it is 1 it shows "Already Bookmarked." and resets k to 0. The menu handler for R.id.jump calls jumpToThe(), and Global.time1() posts a delayed runnable that AppManage depends on to re-arm the "yes" ad timer.

The root problem is naming, not behaviour. I want the names to say what each thing is. So pageNumbers holds the chapter's page indexes, alreadyBookmarked is the duplicate flag, jumpToPage opens the jump dialog, and startTimer starts the re-enable delay. I am deliberately keeping k's int type and its 0/1 comparisons rather than turning it into a boolean or a local variable. That would be cleaner, but it would widen the change, and it could alter behaviour if anything else reads the field. For now I only rename. The doc comment on addbookmarkQuestion mentions k by name, so it has to be reworded to use alreadyBookmarked. The comment in AppManage that mentions time1 also has to follow the rename.

Every reference has to move together. In this activity that means the field, the fill loop, the pages() call, the menu case, the method declaration, and all the reads and writes of the flag. In the solution activity it means the field, the loop and the pages() call. In Global and AppManage it means startTimer's declaration and its single call site. jumpToPage is private, so only the menu handler calls it. time1 is public, so I still need to search the project for any other callers of time1 and any other readers of k or pageNumberLength before I am confident nothing is left dangling.

Edge cases do not change. When a chapter is unlisted, both bounds stay at 0 and the array is empty, exactly as before. The fill still depends on index starting at 0. The flag still resets only on the duplicate branch, which means the rename neither fixes nor introduces anything there.

A test should confirm two things. First, opening a chapter still shows exactly the pages from startPNo up to endPNo. Second, bookmarking the same page twice still gives "Page Bookmarked" and then "Already Bookmarked.", with the bookmarkid counter advancing only once. It should also check that the "yes" ad throttle still re-enables after the delay. A clean compile across all four classes is the main guard that no old name survives.